The trip model's fields have names that have nothing to do with trips. The destination is called a label, the cause a subtitle, the start date a city, the base currency "notes", and the transport cost "tax". In the PDF report, the trip mail, the detail screen and the database code, every use needs a comment or a mental lookup table to map it back. Mistakes that swap amounts are easy to make and hard to spot. I want the trip's data to be reachable under names that say what it holds. The report, the stored data and the screens must behave exactly as they do now.

The PDF generator reads every trip value through accessors named for an address-and-contact record. It builds the output file name from getLabel() with every character other than word characters, dots and hyphens replaced by underscores. It takes the currency prefix from getNotes(). It fills the destination, cause, locations, dates, times, comment and cost center rows from getLabel, getSubtitle, getReference, getCity, getCountry, getStreet, getZip, getPhone, getEmail and getSummary. The five cost rows use a crossed pairing: transportation comes from getTax, hotel from getFee, meals from getMeals, fee from getLodging, and other from getTransport. A comment ties this pairing to the trip mail in TripDetailsActivity. The detail screen carries a similar warning that storeTripData must keep the same mapping or the values swap on every save.

The root cause is the model class itself. ItemDetails describes itself as a detail block with address, contact fields and five amounts. Its fields don't match what is stored in them. Two names are actively misleading: getTransport holds the "other" cost, and getFee holds the hotel cost. So a reader who trusts the names gets the wrong value. The comments only document the confusion and can drift.

I could add more comments or a helper that centralises the crossed mapping, but that keeps the trap in place. I'll rename the fields and accessors in ItemDetails to destination, cause, locationStart, locationEnd, dateStart, dateEnd, timeStart, timeEnd, comment, costCenter and baseCurrency. The amounts become transport, hotel, meal, fee and other, so each one matches its label directly. In this file the cost rows then read transport, hotel, meal, fee and other in the order of their string resources. The file name and heading come from getDestination(), and the currency comes from getBaseCurrency(). The old getTax value becomes getTransport, getFee becomes getHotel, getMeals becomes getMeal, getLodging becomes getFee, and the old getTransport becomes getOther. The rows keep their values, and the confusing "same field pairing" comment no longer describes anything tricky.

The rename has to reach every caller at once. That covers TripDetailsActivity's load and probably its storeTripData and sendTripMail, TravelDbHelper's insertTrip and updateTrip (including getShortSummary becoming getShortCostCenter), and the boolean flag. It also covers the setters, the Parcelable write and read order, and any list adapter or backup code, which I still need to check. The old getFee and the new getFee mean different amounts, so I'll go through each former call site by hand rather than trusting the compiler. A stale getFee call would still compile and silently read the wrong cost. The defaults don't change: "-" for text, 0 for amounts, -1 for the code. The "-" destination check that marks a new trip keeps its meaning.

A test should build a trip with five distinct amounts and distinct text values, generate the report, and assert that each labelled row carries the expected value and the base currency prefix. It should check that the file name is derived from the destination with the same sanitising. A database round trip through insertTrip, updateTrip and the read path should return every field unchanged. A parcel round trip should do the same.